Tapping an image in an article's image gallery should open it full screen in that article's media gallery, starting at the tapped image. It currently goes wrong because the gallery view model is created without the article's id. Fix it, and cover the tap with a test.

ImageGalleryFragment creates its ImageGalleryViewModel through Koin, passing three of its five navigation arguments. The first one passed is args.contentElementId, not args.articleId. The view model's Koin definition probably expects the article id in that position, so the view model holds the content element id in place of the article id. Any full-screen navigation it starts from an image click then targets the wrong article. The fix is to pass args.articleId first, followed by the media list and the promoted flag. That matches the order of the Koin definition, and I should check that definition to be sure of it. I'll also update the comment so it states that order.

The existing ImageGalleryTest only checks the media list. I'll extend it so that, after the gallery screen appears, it sends ImageGalleryScreenEvent.ImageClick(0) through onEvent. It then waits for ArticleMediaGalleryFragment and reads its arguments through ArticleMediaGalleryFragmentArgs. It should assert that articleId is 1001 and startIndex is 0, which pins down both the id being passed and the tapped index becoming the start index.